ShipmentIdentifier and CreateShipmentContext still come from the old shipment.identifier and shipment2 packages. They should come from the data and domain packages under com.galneto.retail, so the outgoing-shipment screens all build against one shared model. SelectDestinationActivity should call the external-reference scan launcher in the form that launcher now exposes.

SelectDestinationActivity imports ShipmentIdentifier from shipment.identifier and CreateShipmentContext from shipment2. Those types are moving: ShipmentIdentifier to com.galneto.retail.data.shipment.db and CreateShipmentContext to com.galneto.retail.domain.shipments.outgoing. Other activities, fragments and factories switch at the same time, and CreateShipmentHandler moves to ShipmentRepository from ShipmentRepositoryModule, so this file has to follow. I'm only pointing the imports at the new packages. The LiveData<CreateShipmentContext> signature of onCreateShipmentRequested stays the same, and the observer still forwards the context the event emits rather than the intent's builder.

The other change is the launcher call. ExternalRefScanLauncher is now reached through an instance property, so I call ExternalRefScanLauncher.instance.launchExternalRefScan(this, it) instead of calling it on the object directly. I still need to check that the launcher declares that accessor. The check is mostly that the module compiles. A useful test would confirm that the emitted CreateShipmentContext still reaches the scan launch unchanged.